The binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource class for ids. The `LoveStoryDataBindingImpl` static block and its siblings should refer to ids the normal way, through `R.id`. Then the project compiles, and each binding resolves the same views the layouts declare.

Right now the static initializer of `LoveStoryDataBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.blessing_total_tv`, `R.ViewIds.toolbar` and `R.ViewIds.publish_iv`. The values are slots 1 through 9. The nested class name `ViewIds` is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, or they point somewhere unintended. The fix is to change only the qualifier to `R.id`. The id names and slot numbers stay exactly as they are, because the slots have to keep matching the casts in the constructor, and the `mboundView0` root keeps slot 0. Renaming or reordering anything would break that mapping. I'm not adding an alias class named `ViewIds`, because that would just spread the unusual name further.

The same qualifier appears in the other binding classes too: the level, live, charge-bag, men-home and income bindings, plus the chat-square `ViewBinding`, where `id = R.ViewIds...` feeds `findChildViewById`. All of them need the same edit, and any remaining occurrences in other files still need a search. A useful test is to inflate the love story layout and check that each bound field (the toolbar, viewpager, publish_iv and so on) is non-null and is the right view type.